The database copy utility writes its copies into a folder under the root of shared external storage. That location depends on external storage being available and permitted, and it leaves the copied databases visible outside the app. The copies should instead go into the app's own private files area, in the same sub-folder as before, so copying works without shared storage and other apps cannot read them.

Right now getDatabaseFiles resolves its folder as CACHE_PATH under Environment.getExternalStorageDirectory(). It creates that folder if it is missing, and getDatabaseFile appends the file name. The copy loop opens a FileOutputStream on that path for each regular file it finds. Neither helper has a Context, so neither can call context.getFilesDir(). I want the root to be context.getFilesDir(). The app always has that directory, no storage permission is needed, and it is private to the app. I'll keep CACHE_PATH and the existing mkdirs-if-missing step so the layout under the new root matches the old one. The copy method already takes a context and can pass it along. Once nothing uses Environment, that import can go.

getDatabaseFile is public, so adding a Context parameter changes its signature. Any other caller in the project probably still calls the one-argument form and needs a look and an update. Copies already written to the old external folder are not moved. Anything that reads them from there will stop finding them, and that also needs checking. A test should pin down that getDatabaseFile(context, name) returns a file named name inside CACHE_PATH under context.getFilesDir(), and that the folder exists after the call.